In the contact picker, checking contacts is unreliable once the list scrolls. If I check a contact near the top, scroll down, and check another near the bottom, pressing pick returns only the contacts whose rows are on screen at that moment. The first pick is silently lost. A recycled row can also show the check mark of whatever contact it held before. "Select all" only affects the visible rows. Every checked contact should be returned, whether or not it is on screen, and "select all" should cover the whole list. Otherwise an SMS quietly misses recipients.

Today getPhoneNumber walks listView.getChildCount() and reads each child's ContactViewHolder. It takes the number from holder.checkBox.isChecked() and holder.subtitle's text. The only place the checked state lives is the checkbox of an attached view, so a row that scrolls off, or whose view is recycled for another position, loses its check. The select-all path in this fragment and SelectAllClickListener loop over the children too, so "all" really means "visible".

The ListView already offers a place for this state that survives scrolling. I'll set CHOICE_MODE_MULTIPLE in onActivityCreated and use isItemChecked(position) as the source of truth. getPhoneNumber then loops over adapter.getCount(). For each checked position it moves the adapter's cursor there and reads Phone.NUMBER, instead of trusting the subtitle text. Empty numbers are skipped, and dashes and spaces are stripped as before. The select-all code calls setItemChecked on every position first, then updates the on-screen checkboxes so they change immediately. The cursor adapter's bind has to set the checkbox from isItemChecked(cursor.getPosition()) so recycled rows reflect their own position. When the query changes, the positions map to different contacts, so I clear choices alongside resetting selectAll and scrolling to 0. The click listener probably still needs a look, to make sure a tap toggles the list's checked state rather than only the box. I keep the per-child checkbox loop only as visual sync.

One edge case: moveToPosition could fail on a cursor swapped mid-call, and the guard handles that. The test should add about 30 contacts and click position 0. It then scrolls until position 29 is visible and position 0 is gone, clicks the last row, presses pick, and asserts the result lists both numbers in order, comma separated, with nothing else.